Two problems exist in FilterResolver. First, a negated literal filter gives wrong results. When scanning the node for the edge, it keeps every scanned id that is not in the input set. So the result can hold ids that were never candidates, and it can miss input ids that simply have no edge at all. A negated filter should return exactly the input ids that lack the edge. Second, when the model resolvers run in parallel, a task that throws is silently ignored. Its results are lost without any error. Such failures should surface to the caller.

In the literal-filter path, the code iterates the triples of the class node. The direction sets whether that is subject or object. For each id it tests membership in input. With a negated filter it adds the id to output only when it is not in input. That is backwards. Negation means "input ids that do not have this edge". The scan only visits ids that do have the edge, so input ids without the edge are never reached. Meanwhile ids from outside input leak into the output. The fix is to treat the scan the same way in both cases and keep the matches.

I collect matches into a hit set. For a non-negated filter that set can just be output itself. For a negated filter it is a separate ShardedSets set, sized with estimateCapacity(input). Once the scan is done, I walk input and add every id missing from hits. This also covers an empty scan, where every input id survives. Complementing against input rather than against the scanned ids ensures output is always a subset of input. A test should cover a negated filter where some input ids lack the edge and some scanned ids sit outside input. It should check that output is exactly input minus hits, for both directions.

Separately, executor.invokeAll returns futures, and their failures are dropped because nobody calls get on them. I loop over the returned futures and call get on each. An ExecutionException then lands in the existing catch and is rethrown as IllegalStateException, matching how interruption and rejection already behave. The comment needs updating to say that failed tasks are rethrown too. A test could submit a resolver that throws and assert that the IllegalStateException propagates.